The log severity enum in app.logging is called LogLevel2. The name says nothing about what the type is for, and the "2" suffix makes it look like a leftover duplicate of some other logging type. Every call site that logs through AppLog has to spell out that awkward name. I want the enum to have a clear, app-specific name, with every caller updated to use it. Logging behaviour should stay exactly as it is today.

Today, every call to AppLog.log passes a severity constant from LogLevel2 (Verbose, Info, Warning, Error), along with a tag and a message. In the rating tracking task that means three calls. A Warning fires when the page ID does not match personalization.lastSessionId. An Error fires when lastFetchTime is null. An Info fires when the rating has no events. The Selritia item store, the topic subscription manager and the Firebase messaging service follow the same pattern. The problem is only the name, so this is a pure rename to AppLogLevel, applied to the enum declaration and to every import and reference. The constant names stay the same and so do the messages, so logged output should not change. I am not adding a typealias for the old name, because that would keep the confusing name alive. A clean cut, checked by the compiler, is simpler.

This has to go through everywhere in one pass, or the build breaks. Besides the files I know about, I need to search the project for any remaining LogLevel2 references. Java callers like RatingTrackingTask import the enum explicitly, so they need the same update as the Kotlin files. Anything that maps severities by their enum name, such as an external log backend, probably keeps working because the constant names stay the same, but it needs a look. Tests need no new behaviour coverage. A successful build plus the existing AppLog tests should confirm that each level still reaches the logger unchanged.